DeviceTreeActivity no longer compiles against its view model. The observers still call getter-style accessors for the list data, the message event and the dirty flag, but those accessors are no longer the way that LiveData is exposed. The screen should build again and keep behaving the same: the empty state, message handling and save-button enabling.

Today the activity observes three LiveData streams through viewModel.getListData(), getMessageEvent() and getDirty(). The list observer toggles the empty image, the recycler view and the right title. The message observer hands events to handleResultEvent. The dirty observer sets the title's enabled flag and sets its alpha to 1 or 0.5. The view model probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve. Other scene activities are also being added on a shared base, while ArcPartAlarmLinkSceneActivity1 stays on BaseActivity with its view-model calls renamed.

The fix is to read the properties directly as listData, messageEvent and dirty. I keep every observer body exactly as it is, so the visibility and enabling logic does not change. I should still check that dirty is a non-null Boolean LiveData, because the alpha comparison needs that. I should also look for other callers of the old getters. A test should pin down that an empty list shows only the empty image and hides save, and that save stays disabled at 0.5 alpha until dirty becomes true.